Several fix actions still carry explicit casts on values that are already typed, such as option lookups and zip entry enumerations. These casts add noise and probably trigger redundant-cast warnings. The casts should go, with no change in behaviour, so that the fix-action code stays clean and free of warnings.

In OSGiUninstall, the inverse instruction for reinstalling is built by passing `this.options.get(ARG_REPOSITORY)`, `ARG_PROFILE` and `ARG_PROFILE_REPO` through `(String)` casts into `instruction.addArg`. Because the casts appear redundant, `options` is probably typed so that `get` already yields a String. If so, each cast is a no-op at compile time and only adds clutter and redundant-cast warnings. I still need to confirm the declared type of `options` and the parameter type of `addArg` before dropping them. A null value passes through the same way with or without a cast, so null handling does not change.

The same cleanup belongs in the sibling actions. In DesignerFixInstall, the `installIU` lookup from `getOptions()` has the same cast. In NaturalInstall, the casts on the `Enumeration<ZipEntry>` entries are also unnecessary. No new test is needed. The existing behaviour of the inverse instruction's arguments, namely repository, profile and profileRepo being copied through unchanged, should stay covered by whatever tests already exercise it.